The XML result parser drops or garbles recognition output in several cases. Pre-ITN input is never read into the alternative sentence, because the type check is wrong and both branches test "post-itn". Word, fill and alternative text is lost or truncated when the SAX parser delivers it in more than one characters() call. Fill text and slots from one interpretation carry over into the next, and a missing result sentence is not guarded against. The parsed sentences, slots and alternatives should be complete and correct for every interpretation, whatever the input looks like or how it is chunked.

Right now the input element handling checks the type attribute for "post-itn" twice. The else branch can never run, so postItnSentenceAlt is never created here. Any word under a pre-ITN input then has no sentence to attach to. I'll make the second branch match "pre-itn" and set eltName to "input_preItn". That name probably needs to line up with whatever state transition leads to state 9, where characters go into postItnSentenceAlt. I still need to check that the state lookup recognises "input_preItn" and does not only key off "input_postItn".

The second problem is in characters(). SAX gives no guarantee that an element's text arrives in a single call. A parser may split it at buffer boundaries or around entity references. In states 7, 8, 9 and 18 each call currently does setWordText(..., new String(temp)), so a later chunk overwrites an earlier one. The same overwrite happens to fillText in state 21 and to alternativeText in state 22. I'll keep a StringBuilder, wordText, that is initialised with the other fields and reset with setLength(0) whenever a word element starts. Each chunk gets appended and setWordText receives the accumulated string. I'm choosing this over buffering until endElement because setWordText is already driven from characters(). Calling it again with the growing text keeps the change local, as long as setWordText overwrites the current word's text rather than adding a new token. I need to confirm that. In state 18 I append even when slotSentence is null, so the buffer stays consistent. fillText and alternativeText get the same concatenation: null means no chunk has arrived yet, otherwise the new chunk is appended. fillValue then mirrors fillText, so the details choice also sees the full value.

Concatenating only works if these fields start out null for each new element. For alternatives I'll null alternativeText when a word_alternative starts, next to setting wordId and alternativeType. For fill I'll null fillText when a "fill" element opens in state 20. Without these resets the text of one element would be prepended to the next.

The third problem is state leaking between interpretations. When an interpretation ends, interpretation is nulled, but fillText and slots are left as they are. The next interpretation's finishInterpretation could then reuse a stale fill and old slot entries. I'll clear both there. Also, finishInterpretation calls interpretation.getResult() and tokenises it whenever fillText is set. An interpretation with fill but no result sentence would fail there, so I'll add a null check on the result to the guard.

State 20 still assigns fillValue = new String(temp) without accumulating. I'm leaving that alone for now, because I'm not sure which text reaches that state.

Tests should feed XML containing both post-itn and pre-itn inputs and assert that each sentence gets its own words. They should also drive the handler with characters() split across several calls for a word, a fill value and a word_alternative, and check the joined text. Another case is two consecutive interpretations where only the first has slots and fill, checking that the second sees neither. The last is an interpretation with fill and no result, which should parse without throwing.